The context-page operation works, but its code is hard to follow and easy to break. It reaches pane behaviour through helpers whose names do not match what they do. It picks the first item or a set of MIME types through utility calls with unreadable names. The "can the menu show on marked entries" check calls something named as if it updates buttons. I want this operation to read as plain intent, using the pane's own vocabulary, with behaviour unchanged. Tapping an entry should toggle its details tabs. A multi-selection of MP3s should still get the ID3 tags page.

Right now runOnEntry closes the disk map and then calls Pane.applyToEntry with extra positional arguments. Only when that returns false does it call Pane.openContextPage, again with trailing arguments that carry no meaning at the call site. The comment says a true result means "no new context tabs", so applyToEntry is really "close the tabs under this entry if they are there". The name says none of that. runOnSelection and canDisplayContextMenuOnMarked get the first element and build a set through g.a0.n.A, g.a0.n.z and g.a0.n.h0. Those names are unclear, and the same operation uses CollectionsKt elsewhere.

I am giving Pane two members that say what is meant. closeContextIfOpen(le) looks at the row right after le. If that row is a ContextTabs whose anchor item is le itself, it dismisses the tabs and returns true; otherwise it returns false. openContext(ct) inserts the tabs as a level item under their anchor. runOnEntry then becomes "close if open, else open", and the toggle reads directly. PaneOperation.applyToSelection has the same applyToEntry call, so it switches to closeContextIfOpen too. Without that, the single-entry and multi-entry paths would use two different meanings of "already open". I could keep the static helpers and only rename them. But the default-argument masks would remain, and the pane object is already at hand.

The marked-entries check currently asks srcPane.updateContextButtons(entry, true) whether to hide the menu. Judging by its name, that call probably touches button state, which a yes/no query should not do. PaneOperation already has findContextFor. It finds the row after the entry, checks that it is a ContextTabs and looks at its anchor. A non-null result expresses "this entry already has tabs open". It is probably the same condition, so I use that and leave any buttons alone. I also use CollectionsKt.first and CollectionsKt.toSet in place of the unclear helpers. The tab lists take ContextPageSelection.Companion.getTEMPLATE() and Id3TagsPage.Companion.getDescriptor() instead of the create() calls. The tabs list seems to hold page descriptors, so a shared template is probably what was meant. I still need to confirm that nothing mutates those shared objects per selection.

Edge cases to keep intact: a one-item selection still goes through runOnEntry with that item's entry. An empty selection does nothing. Selectables that are not MimeTyped are skipped before the set is built, so they do not block the ID3 page. Duplicates merge, so all-MP3 marks give exactly one type, and the page appears only when that one type equals "audio/mpeg". In closeContextIfOpen, an entry missing from the list makes indexOf return -1, so the lookup lands on row 0. The anchor identity check keeps that from closing unrelated tabs.

Tests should pin down several things. Running the operation on an entry opens tabs directly beneath it, and running it again closes them without opening new ones. A multi-selection of MP3 files gets the ID3 tags page, and a mixed selection does not. canDisplayContextMenuOnMarked returns false as soon as one marked entry has tabs open, and true otherwise.